In VpnStateManager, the public property that holds the state mapped from the latest OpenVPN status string is called `ss`. The name says nothing about what the property holds. Anyone reading the state-update logic, or touching it from elsewhere, has to work out what it means. I want it given a descriptive name that makes clear it is the incoming state being compared against the current one. Behaviour must not change.

VpnStateManager listens to VpnStatus and, in its state callback, maps strings such as "CONNECTED", "PAUSE", "CONNECTION_TIMEOUT", "RECONNECTING", "WAIT", "TRANSPORT_ERROR" and "NOPROCESS" onto VPN.State values. It stores each result in a public var `ss`. It then compares `ss` with `nowState`. It ignores a move from CONNECTED to CONNECTING. Otherwise, when the value differs, it updates `nowState`, pushes it to `stateFlow` and calls `statesBinder?.vpnChange`. The cryptic name is the only problem. It reads as an abbreviation with no clear meaning, and it sits right next to `nowState`. Calling it `newState` makes the pairing obvious: the current state versus the freshly derived one.

I'm only renaming. I'm not making the property private or turning it into a local, because it is public and other code may read it. The logic stays the same: the when-branches, the NOPROCESS override, the guard that suppresses CONNECTED→CONNECTING, and the change check before emitting. Because `ss` is public, I still need to search the project for outside references and rename them as well, or the build breaks. There is no new behaviour to test. Existing tests, if any, should still show the same state sequence reaching `stateFlow` and `vpnChange`, including the suppressed reconnect case.